The favourite movie popup menu works, but the names in its code mislead. The value called a position is really a stream id, and the string parameters are named after series fields (series name, cover image, plot) that they do not hold. The menu's behaviour should stay exactly as it is, but every value should be named for what it carries, so the next change does not wire fields into the wrong slots.

Today showPopupMenu in FavoriteMovieAdapter takes an int called position and strings called catId, seriesName, coverImage, plot and containerExtension. It passes position to favoriteStore.isFavourite, then builds a FavoriteMenuListener with (position, containerExtension, popupMenu, holder, seriesName, coverImage, plot). A comment warns that this order differs from the parameter names. On the listener side the same values land in fields called position, movieName, extension, category_id and image_url. So the container extension sits in movieName, and the name sits in extension. Nothing is broken at runtime, but every reader has to translate the names by hand. The sibling adapters (SubCatAdapter, MovieListAdapter) use the same order: stream id, category id, name, stream type, icon, container extension.

I am renaming only, not reordering. The arguments keep their positions, so the call sites stay valid and the favourite lookup, the player launch and the addFavourite call all receive the same values as before. The adapter's parameters become streamId, catId, name, streamType, streamIcon and containerExtension. The listener's fields and constructor, and its addFavourite helper, change to match, and the misleading comments go. catId is still not forwarded to the listener. Callers of showPopupMenu probably already pass values in this order, but I should check each one.

A test should pin down three things:
- the favourite check uses the stream id;
- the play actions launch with the stream id and the container extension;
- adding a favourite calls addFavourite with name, stream type, stream id, icon and extension, in that order.